The action selection screen reads its whole look from the view model through Java-style getter calls such as getBackgroundColor(), getSubtitle(), getItems() and getTitle(). The view model interface is moving to plain Kotlin properties, as other screens already are, so this screen needs to read the same values as properties. Otherwise it no longer lines up with the interface. Nothing visible should change: the colours, subtitle, Apply button, grid layout, item tinting, counter bubble and analytics event names must all stay exactly as they are now.

Right now `ActionSelectionView` and its private composables `ActionSelectionViewUI`, `ActionsList` and `ActionButtonUI` get everything from `IActionSelectionViewModel` through getter functions. The background colour, subtitle text and colour, submit button colours, title, items list, lazy grid state, item background, label, icon tint, the tint toggle and the counter circle and text colours all come in this way. Across the codebase, view model accessors of this kind are being turned into Kotlin properties. In other screens, calls such as `setLazyListState(...)` become `lazyListState = ...`, `setDateResultKey(...)` becomes `dateResultKey = ...`, and `getCtaButtonTitle()` becomes `ctaButtonTitle`. This screen has to follow suit, because its interface now exposes `backgroundColor`, `subtitle`, `items`, `lazyGridState` and so on as properties.

The fix is a straight rename at each call site: `getX()` becomes `x`. I am deliberately not adding thin getter functions back onto the interface as a compatibility shim. Doing so would keep two ways of reading the same value and work against the whole point of the migration. Hoisting the values into locals at the top of `ActionSelectionViewUI` and passing them down would also be possible. It would change how recomposition reads them, though, and it makes for a wider change than needed, so the composables keep reading straight from `viewModel` and `model`.

One behaviour depends on reads staying fresh. The column count is still `GridCells.Fixed(if (model.items.size <= 5) 1 else 2)`, so five or fewer items give one column and six or more give two. The existing comment says the count is read fresh on each recomposition. That still holds only if `items` is a plain getter over the backing data and not a value cached once, which I should confirm in the implementations. The same goes for `lazyGridState`: it has to keep returning the same state object on every read, or scroll position resets. Null entries in `items` still take up an index and render nothing through `return@items`. The inline comment there still says `getItems().size`; it is worth updating so it does not name an accessor that no longer exists.

The analytics strings must come out unchanged. The Apply event is `title + "_Apply"`, and the per-item event is `title + "_Action_Sheet_" + task.title + "_Action Button"`. Only how `title` is read changes, not the text. The tint branch still picks the tinted `AsyncImage` when `useItemIconTintColor` is true. For a Boolean property, the name Kotlin exposes can differ from the old getter name, so I need to check that the interface declares it as `useItemIconTintColor` exactly.

Beyond this file, every implementation of `IActionSelectionViewModel` has to override these members as properties. Any test fakes or previews that implement the interface probably need the same treatment. I should also search for other callers of the old `get...` methods, because any that remain will stop compiling once the functions go away.

A test should pin down the visible behaviour, not the accessor style. A Compose test with a fake view model should check the following: one column for five items and two for six, null items skipped, the subtitle rendered with its colour and capped at four lines, and the tinted image path taken only when the toggle is on. It should also check that tapping Apply sends the `title + "_Apply"` event before `onClickApply` runs, and that an item tap sends the sheet-scoped event with the exact concatenated label.